The nearest-mosque screen misbehaves when the lookup does not go well. If the places request fails, for example with no network, the loading spinner keeps spinning forever and the user gets no message. If the search returns no mosques, a toast appears but the list is not refreshed, so stale entries can remain. Repeated searches stack up requests. Location updates and pending requests also keep running after the user leaves the screen. The screen should always end in a clear state, tell the user when the network fails, and clean up after itself when closed.

Right now the Volley request for nearby places has an empty onErrorResponse, so a network failure leaves progressBar visible with no feedback. On success with an empty "results" array, the code hides the spinner and shows the noNearestMosques toast but never rebinds the list. The comment there even says the list is not re-bound. So whatever was in nearbyResult before stays on screen. The request queue is created fresh as a local on every call, which means earlier requests can't be cancelled and their callbacks can still land after a newer search. Nothing is torn down when the activity goes away, including the location listener gps.

In the error listener I'll hide the spinner and toast R.string.noInternet. For the empty case I'll call listMosquesIntial() so the list is refreshed to match the empty result; it already hides the spinner, and the comment needs adjusting. I'll make rQueue a field that is created once, tag each request with TAG, and call cancelAll(TAG) before adding a new one, so only the latest search can deliver. In a new onDestroy I cancel by tag, stop the queue, and call removeUpdates(gps) on the LocationManager, guarding both against null. I prefer this to relying on isFinishing checks inside callbacks because cancelling is what actually keeps Volley from delivering. I still need to check that gps implements LocationListener and that TAG is a suitable tag value. I also need to check that listMosquesIntial works correctly when nearbyResult holds no entries.

Tests should cover several cases. A failed request hides the spinner and shows the no-internet toast. An empty result leaves an empty list, not stale rows. Two rapid searches deliver only the second. Destroying the activity stops location updates and leaves no callback running against a dead activity.